In the dressing screen's activity, the code reads more confusingly than it should. The seek bar wired to the hue adjustment is held in a variable called `contrast`, and the one wired to saturation is called `shrp`, so the names contradict what the bars do. View lookups carry casts that add nothing, file paths use the fully qualified `java.io.File`, and a few single-use locals add clutter. I want this tidied so the names match the behaviour and the code is easier to follow. What the screen does must not change.

In the activity's setup code, three seek bars feed colour filters into `imgcapture` through `WELBERIAColorFilterGenerator`. The bar looked up from `R.id.contrsrtseek` is stored in a local named `contrast`, but its listener calls `adjustHue(progress)`. The bar from `R.id.sharpseek` is stored as `shrp`, but its listener calls `adjustSaturation(progress)`. Only the brightness bar has a name that fits. Anyone reading the code to change the contrast or sharpening behaviour would be misled, because neither exists here.

The fix is to rename the locals after what they drive: `contrast` becomes `hue` and `shrp` becomes `saturation`. I could also rename the layout IDs `contrsrtseek` and `sharpseek`. I leave them alone, because they are probably referenced from the layout XML and possibly from elsewhere. Renaming them would reach beyond this file and is not needed for the code here to read correctly. The locals are scoped to the setup method, so renaming them touches nothing else.

While I am in here, I clean up the casts on `findViewById`. `findViewById` is generic, and the assignment targets already declare their types: `SeekBar` locals and the `save`, `share`, `prog` and `r2` fields. So the explicit `(SeekBar)`, `(ImageView)`, `(ProgressBar)` and `(RelativeLayout)` casts are redundant. This relies on the generic signature that AppCompatActivity exposes, which the compile SDK should already provide. If it did not, a build would fail at once rather than misbehave at runtime.

In the save routine, `java.io.File` is spelled out five times even though the file already uses bare `File` elsewhere, for example `backgroundFile = new File(path)`. That means `java.io.File` is already imported and the short name resolves to the same class. I switch those declarations to `File`. The storage logic stays the same: the same root directory, the same app-named folder created with `mkdirs` when missing, the same `IMG_` plus millisecond timestamp name, and the same JPEG compression at quality 100.

Two single-use locals go away as well. In the image setup, the `MultiTouchListener` was held in a final local only to be passed straight to `setOnTouchListener`. The comment notes that `stickerapply` later clears the listener by setting it to null, which does not need a reference to the instance, so inlining `new MultiTouchListener()` loses nothing. In the background-picking path, `uriii` existed only to be passed to `setImageURI`, so I pass `Uri.fromFile(backgroundFile)` directly inside the existing null check. I keep the surrounding comments, since they still describe the behaviour accurately.

None of this changes runtime behaviour, so a test should pin down that it really is unchanged. Moving the bar from `contrsrtseek` should still apply a hue filter, and moving the bar from `sharpseek` should still apply a saturation filter. Each bar should still start at 0. The save button should still write a JPEG into the app-named folder. Picking a background should still show it in `backgroundimg`. The photo should still be draggable until a sticker is applied. A successful compile already covers the cast removal and the `File` import.